Screen helpers such as resolution, tablet detection, screen width and status bar height are reached through a class named ScreenUtils2. Kotlin files alias it back to ScreenUtils or to WindowFlags. The odd name makes call sites inconsistent and hard to search. Every caller should use one plainly named ScreenUtils class.

The homepage fragment imports ScreenUtils2 and calls getResolution on the app context. It puts the result into the map under "resolution", next to the carrier and network entries. The same class is used across the codebase: HttpUtils request params, both Connect request builders, DeviceUtils, StartActivity and ViewUtils. Some Kotlin files import it under an alias, either "as ScreenUtils" or "as WindowFlags". The class is probably being renamed to ScreenUtils, so every reference has to follow or the build breaks.

I switch this file's import and its one call site. The call still goes to getResolution on the app context, so the map gets the same value. In Kotlin, where the alias was already ScreenUtils, I drop the alias. The WindowFlags aliases stay, just pointed at the new name, to keep those files' bodies unchanged. Other files still need a look for leftover ScreenUtils2 references. No new test is needed beyond compiling; the resolution value should stay the same.